The shared helper that screens use to observe view-model events has a name that says nothing about what it does, which is routing one-off events to the snackbar host and the nav controller. Give it a clearer name everywhere, keeping each screen's event handling unchanged.

Right now RequestScreen collects stateFlow for its state. It then calls ObserveEvents with viewModel.stateHolder, snackbarHostState and navController, so one-off events become snackbars or navigation. The helper is called by many screens. Its PascalCase name reads like a UI element, but it draws nothing. It also hides that the events end up in the snackbar. The new name, observeEventsWithSnackbar, says what it does, and I update the import from the events package to match.

In this screen I keep passing viewModel.stateHolder as the first argument and change only the name. That means the helper must still have an overload that takes the holder. Some other screens move to an events property or call the helper as an extension on events, and those forms need checking too. I am not switching RequestScreen to events here, because I would first need to confirm its view model exposes that property. Every call site has to be updated, or the build breaks. A test should check that an event emitted by the view model still shows a snackbar or navigates exactly as before.